When the forwarded port behind a port row in the UI is replaced, edits to the row's name or description still get written into every port the row has ever shown. This is because the handlers for earlier ports are never removed. Typing a new name can silently rename stale ports. Edits should reach only the port the row currently represents, and old subscriptions should not pile up.

In ForwardedPortUiData, updateNameProperty and updateDescriptionProperty set the UI property from the port's presentation. Each then calls advise on nameProperty or descriptionProperty to copy user edits back into forwardedPort.presentation. Both advise calls use the object's whole `lifetime`. These update functions are probably run again whenever forwardedPortProperty changes, through the adviseWithPrev in init. Each call therefore adds one more handler that lives as long as the row. Old handlers keep writing into ports the row no longer shows, and the list of handlers keeps growing.

The fix I want is to end the previous subscription before starting the next. A SequentialLifetimes built on `lifetime` does exactly this: `next()` closes the prior child lifetime and gives a fresh one. I keep separate instances for name and description so that refreshing one never cuts off the other. Deriving both from `lifetime` means everything still ends when the row is disposed. One detail: the property is set before advising, and advise probably fires at once with the current value. That writes the value just read back to the same presentation, which is harmless. A test should switch the port, edit the name and description, and check that only the current port changes while the earlier one stays as it was.